The click callbacks in the brand editor and related screens use single-letter parameter names like `i`, `l`, `s` and `ty`, so it is hard to tell what each value means. Give them descriptive names, such as the row position, without changing any behaviour.

In the brand editor's child-click listener, the adapter hands over the row index as `i`. That index selects the entry in `masters`, decides whether it is already the master, sets `req.master_id` and `detail.master_id`, and is passed to `submitBrand`. Calling it `position` matches what the value is, and the same cleanup is going through the member fragment, the sound screens, the report helpers and the login countdown (`millisUntilFinished`). Keeping the name consistent across these listeners makes the code easier to read.

This is a pure rename. The check on `R.id.btn_set`, the `is_master` branch with its "Ta已是主理人" toast, and the early assignment of `detail.master_id` all stay exactly as they are. The only risk is missing an occurrence inside the anonymous class, so every use of the parameter has to be updated together. No new test is needed beyond making sure it compiles and that tapping a non-master row still submits that row's id.